The counterparty screen no longer builds against the rest of the project. It reads a person's detail code from a field the person model no longer uses for that. It calls a balance method under an old name. It wires pickers and dialog buttons to listener classes whose names do not match the listener classes that exist now. It also builds its alert dialog through calls with unclear short names instead of the normal builder API.

The screen should compile again. For the selected person it should show the same totals, balance and operation list, save operations with the right codes, export to Excel, and show its dialogs.

Today this activity keys everything on `selectedPerson.Reference`. That covers the creditor and debtor totals from `getFilteredTotal`, the balance from `getBalanceSum`, the list from `listByDetailAndPeriod`, the adapter, description suggestions, the Excel export's account reference and the opening-balance figures. When an operation is assembled, the person's or party's `Reference` goes into `Owner` or `Extra`, depending on direction, and `Sender` goes into `Tag` or `Destination`. Dialogs and pickers are wired to listener classes such as `DateRange…Listener`, `CounterPartyDismissListener5` and `CounterPartySaveAltListener2`. `showAlert` calls `.a()` and `.d()` on the builder and dialog.

The root issue is that the surrounding code has been aligned on one set of member names and this file still uses the old ones. The person's detail code lives in `Title`, and `Sender` stays the display name. The balance for a detail code is `getDetailBalance`, which I pass the same code, period and date range as the other calls. The other activities are getting the same treatment, for example `transaction.Source`, `.Account`, `.Owner` and `selectedCashAccount.Name`. So the fix is to point each call at the names that exist, not to change behaviour.

I could add a `Reference` alias on the person model or keep a `getBalanceSum` wrapper around `getDetailBalance`. I'd rather not. Two names for one value drift apart. "Reference" is also already an operation field that holds the cash account code (`operation.Reference = cashAcc.Code`), so it reads badly for a person's detail code. I'll also fix the comment in the operation-building block so it says a party's `Title` is what `selectedAccount.Count` stands in for.

For edge cases, `selectedParty` and `selectedAccount` stay mutually exclusive. Only the party field name changes, not the branching. A null operations list still becomes an empty list before `updateBalanceUntilDate` and the adapter read it. Both the `showBalance` path (period "All", empty dates) and the period path must switch together, or the totals and list will disagree. I still need to confirm that `getDetailBalance` returns the same kind of value `getBalanceSum` did, since its result goes straight into the balance text. `getDetailBalance2` and `getCreditDetailBalanceBefore` keep their names and just take `Title`.

For the listeners, each new class name must exist with a constructor matching what I pass. The year, month and day picker listeners become the `CounterParty…PickerListener` family. The OK and Cancel buttons on the date-range dialog become `CounterPartyDatePickerClickListener` and `CounterPartyConfirmClickListener`. Both message-dialog close areas use `CounterPartyCancelListener`. The No button uses `CounterPartyDismissListener`, like Yes, and I should check that this is really what No is meant to do there. `picker1` gets `DayLimitListener`, and the date field gets `CounterPartySaveAltListener(this)`. The Excel task gets `CounterPartyExcelCallback`. `showAlert` goes to `create()` and `setMessage()`. `fromYearPicker` and `toYearPicker` each have a listener set twice, so the second replaces the first. That is a separate question worth a look, not something this alignment settles.

A test should first confirm the project builds. Then, for a person with known transactions, the creditor, debtor and balance figures and the operation list should match under "All" and under a date range. A saved operation should carry the person's `Title` in `Owner` or `Extra` for each direction, and in the no-party case `selectedAccount.Count` should go where the party's `Title` would. The export should receive the person's `Title` and `Sender`. `showAlert` should display its message.